The login presenter disables and re-enables the SMS "get code" button through a view method called setFullscreen. The name says nothing about what the method does, and it misleads anyone who reads or implements the view. The callback should be named after what it actually controls, the send-code button's enabled state.

At the moment, sendSmsCode calls setFullscreen(false) before it starts the 60-step interval. When the interval finishes, doFinally runs enableResend, which calls setFullscreen(true). The only implementation with real behavior is in LoginPhoneActivity. There the flag toggles whether tvGetCode is clickable and selected, and it resets the text when the flag is true. So "fullscreen" is just a wrong name. The parameter is even called "hidden" in the FullscreenView interface, which says the opposite of what true means here. I want to rename the method to setSendCodeEnabled(boolean enabled) and keep the semantics unchanged, so true still means clickable.

A rename on the interface has to reach every implementer. LoginBaseActivity and LoginPswActivity keep empty bodies, and LoginPhoneActivity carries the real logic. The presenter's doc comment also has to change. I am not renaming the FullscreenView interface itself, to keep this change small. A test should check that the button is disabled as soon as the send starts and enabled again after the countdown ends, whatever the send request returns.